The time-guessing screen's handler still refers to older member names. It reads the guess's title field, calls setAnswer on the result adapter, and reads oid on a guess option. The beans and adapters it depends on now use different names. The handler needs to line up with them so the screen builds again and keeps its current behaviour.

When the guess info arrives (case 1), TimeGuessingHandler sets the title text from guessInfo.title. When a last result with a non-empty iid exists, it calls resultAdapter.setAnswer. When an option is tapped, it stores guessInfo.options.get(msg.arg1).oid on betRequest.oid before opening the amount picker. The surrounding classes have been renamed. GuessResultAdapter's setter is now setLastResult. The activity already builds its share title from guessInfo.description. The option's identifier is probably now optionId. So the handler needs matching updates: the heading comes from description, the result goes through setLastResult, and the chosen option's id is read from optionId.

These are pure renames, so I keep the control flow unchanged. That covers the null/empty imageUrl normalisation, the settling guard and the startForResult call. I'm not adding compatibility aliases on the beans, because the other call sites have already moved. Before finishing, I still need to confirm that the option type really exposes optionId, and that betRequest (now an AnswerInfo) still has an oid field. A quick test should check that tapping option N writes that option's id into betRequest.oid and that the loaded title shows description.